The logoff action in CMBLogoffAction works, but it is hard to read. Its perform method and local variables have long names that only echo their types, such as servletcontext, httpsession, hashtable, cmbconnectionpool and cmbconnection. That makes the connection handling and session-cleanup logic harder to scan and review than it needs to be. I would like the parameters and locals given short, conventional names that say what they hold. Behaviour must stay exactly the same: the same connection release or disconnect, the same endSession handling and the same session cleanup. The method signature's types and exceptions must not change either.

Right now perform reads the pooling flag from the servlet context, gets the pool from the "connectionPool" context attribute and the connection from the "connection" session attribute. With pooling on, it frees a non-null connection back to the pool. With pooling off, it throws CMBNoConnectionException if the connection is null or not connected, and otherwise disconnects. It then reads "endSession". A null, empty or case-insensitive "true" value invalidates the session; any other value strips every attribute from the session but keeps the session alive. None of that logic is wrong. The only problem is that most identifiers are the lowercased type name, so a reader has to decode names before following the flow.

I'll rename the parameters to ctx, session, req, res and parameters, and the locals to pool, conn and names. Those match how the code talks about these objects. The already readable names, poolingEnabled, endSessionValue, endSession and attributeName, stay as they are. I'm deliberately not touching the logic in the same step. I'm not converting the raw Enumeration and Hashtable to generics, and I'm not changing how attributes are removed while the loop iterates. Mixing behaviour changes into a rename would make review harder. Parameter names aren't part of the Java override contract, so the perform override on CMBServletAction is unaffected, and callers only pass arguments positionally.

Every use has to be renamed consistently, including the invalidate call and the loop body. Nothing else needs editing. A quick test pass should confirm that behaviour is unchanged: the pooled path frees the connection, the non-pooled path throws when there is no connection, an endSession of "false" clears the attributes, and a missing endSession invalidates the session.